When a comment is downvoted on the answers screen, the presenter reports the result through a callback named for post downvotes. Comment downvotes in the comments view and presenter are reported the same way. The name misleads anyone reading or implementing the views, so the presenter needs a comment explaining it. Comment downvote success should be reported under a name that says it concerns a comment, across the answers and comments views. Two presenter methods also have poorly named parameters. `checkVerificationStatus` takes a user JSON string but calls it a user id. `handleIntent` calls its intent `getIntent` and copies it into a local. These should be tidied so the code reads as it behaves.

Today the comment-downvote success handler in AnswersPresenter calls `view.onSuccessDownVotePost(votesCount, position)`, where the position is the comment's place in the list. A code comment warns that this is intentional. The interface doc on AnswersView says the same thing. CommentsView, CommentsPresenter and CommentsFragment use the same post-flavoured name for what is only ever a comment downvote. I'll rename the callback to `onSuccessDownVoteComment` in both view interfaces, in their implementations (AnswersActivity, CommentsFragment) and at both call sites. The arguments stay the same: AnswersView keeps `(long, int)` and CommentsView keeps `(Long, int)`. The explanatory comment in the presenter then becomes redundant and can go. Adding a second method and keeping the old one would leave the misleading name in place, so a straight rename is cleaner.

Two smaller cleanups belong in the same presenter. `checkVerificationStatus` takes a string it passes to `AppUtil.getUser` to build the user. Calling it `userId` invites someone to pass an actual id, so it becomes `userJson`, with the doc updated to match. `handleIntent` names its parameter `getIntent`, aliases it to a local `intent`, and then uses both names in different branches. I'll call the parameter `intent` and use it everywhere. The deep-link, notification and default branches keep their conditions and defaults unchanged.

Nothing here changes behaviour, so the risk is only compile-time. Any other implementer of AnswersView or CommentsView, such as test fakes, probably needs the rename too, and I still need to check for one. A test should pin down two things. A successful comment downvote in either presenter invokes `onSuccessDownVoteComment` with the returned count and the same position. `handleIntent` still routes the notification case through `positionForNotification`.